The Java classes behind the EO list's contains, index-of and last-index-of are hard to read. Their local variables have opaque, numbered names such as num_len3, bytes_len3, ret4, pos5, element6 and ret7. They do not say what each value is: the sentinel number, the bytes it is built from, the eq comparison, the index-of call, or the final negated result. The comments already talk in terms of "sentinel", "next" and "tup.value", but the code does not. I want each local named for its role so the logic can be followed and reviewed. Runtime behaviour must stay exactly the same.

In the contains body, apply builds a number from a fixed byte array, copies it and wraps it in PhSafe. It then takes eq on that number and passes in the result of rho.ρ's index-of applied to rho's element. Finally it calls not on the comparison and returns it. Every intermediate is a reassigned local, named num_len3, bytes_len3, ret4, pos5, element6 and ret7. The comments already explain the roles: the sentinel is the receiver of eq, the index-of result is its argument, and the comparison is negated. The names match none of this. The suffixed counters make the flow look arbitrary, and a reader has to track which number belongs to which step.

The fix is to rename each local for what it holds. num_len3 becomes sentinel and its bytes become sentinelBytes. The eq comparison becomes isMissing, because it is true when index-of returned the sentinel. pos5 becomes indexOf, element6 becomes element, and the negated result becomes contains. I do the same in the sibling classes that share the pattern. In the recursive index-of and last-index-of bodies, the length check becomes isEmpty, the all-zero number becomes zero, the if becomes ifEmpty and the value comparison becomes isWanted. In the last-index-of entry, the recursive call becomes recursion and rho.ρ's origin becomes origin. I keep the sentinel name the same across all of these, since it is the same value in each. I am not restructuring into helper methods or dropping the reassign-and-wrap style. The reassignment chain mirrors how PhCopy, PhWith and PhSafe stack, and changing it would risk altering evaluation order for no readability gain beyond what naming gives.

Java scoping is the main edge case. Each apply must keep its names unique within the method, so the all-zero number and the sentinel need distinct names (zero and sentinel) where both appear. A local called element sits beside the string "element" passed to PhMethod. That is fine because the string is data, not an identifier. I also have to replace every use of each old name, including the arguments to PhWith, or the code will not compile. The compiler catches any miss, so a build is a reliable check. The string arguments to PhSafe stay byte-for-byte identical: the "org.eolang.structs.list" name, the numeric positions and the Φ paths. Error messages and locations therefore do not change. The byte arrays inside PhDefault are also left untouched.

Several other list classes follow the same numbered style. Probably the whole family should be renamed together so the naming is consistent. I will go through the remaining EOlist classes rather than assume these four are the only ones.

Because this is purely a rename, no test should need to change. The existing behaviour tests for the list's contains, index-of and last-index-of should pass as before. Worth pinning down: contains is true for a present element and false for an absent one. index-of returns the sentinel on an empty list. The PhSafe location strings still appear unchanged in any error raised from these bodies.